Several fields in the game canvas have names that do not match what they hold. The selection index for the menu opened with the down ring, which offers save, map, music and return to title, is called the "main" menu. The one for the menu opened with the up ring, which changes potion, weapon and helmet, is called the "stat" menu. The flag that turns true after saving, or after finishing the game, is named as if it unlocked hard mode. The fields should be renamed to say what they mean, and the menu tests should keep passing unchanged in behaviour.

The menu tests drive the canvas by field name. select(n, "mainMenuSel") and select(n, "statMenuSel") set a selection field and confirm it, and Phone.get reads flags such as "hardUnlocked" by reflection. In the tests, mainMenuSel picks from the down-ring menu: item 1 saves and sets saveMsg, 2 sets showMap, 4 turns music off, 3 returns to map 11 at 288,144, and 5 leads to screen 29. statMenuSel picks equipment on the up-ring menu: item 6 cycles potionType, 1 is a weapon, 2 is a helmet. The flag checked after saving, and again in WorldTest after the game finishes, probably records that a save exists, not that hard mode is unlocked. I am renaming these to systemMenuSel, equipMenuSel and saveExists in GameCanvas. I am also fixing other misleading names at the same time: hitKind becomes hitDamage, level becomes doors, and the door getters become getDestX, getDestY and getDestMap.

Renaming only the fields would compile cleanly and then fail at run time, because the tests refer to them through string literals. The compiler cannot find those references, so each quoted name in MenuTest, WorldTest and WorldDataTest has to change along with the field. I also need to search the rest of the project for any other reflective or string use of the old names. Keeping the old names and adding comments would be less work, but the tests would still read as nonsense, for example "statMenuSel" choosing a helmet. Renaming is clearer.

Behaviour must stay exactly the same. The test expectations stay as they are: the same indices, the same screen numbers (6, 0, 2, 29), the same defence arithmetic and the same coordinates. Only the field names in the strings change. If every test in these files passes with just the strings updated, the rename is complete. A failure would most likely mean a reference to an old name was missed.